The NotificationAdapter's ViewHolder constructor wraps every findViewById call in an explicit TextView or ImageView cast. With the current generic findViewById these casts are redundant, and lint flags them as warnings. The view lookups should be cleaned up without changing behavior, so the code stays readable and warning-free.

Right now the ViewHolder constructor looks up tvNotificationTitle, tvDescription, tvNoteDate and imgNotification through itemView.findViewById, and it casts each result to TextView or ImageView. Newer support and SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts pure noise, and the IDE marks them as redundant. I'll drop the casts and rely on type inference. That matches the modern idiom. I'm not moving to view binding or a bulk rewrite, because that would go well beyond this cleanup.

Behavior stays the same. If an ID ever resolved to a view of the wrong type, the failure would just appear at the implicit cast the compiler inserts, not at the explicit one. This only compiles if the project's compileSdk is new enough for the generic signature, so that still needs a check. The same cast pattern probably exists in other adapters and activities, and those files need the same treatment. No new test is needed. Existing UI tests that bind notification items should keep passing.